The members injector for Result declares its dispatcher provider with the unclear type rm0.m0_2, not the coroutine dispatcher type that the injected field actually needs. Readers can't tell what is being injected, and the injector doesn't match the other injectors it has to stay in step with. The dispatcher provider should be typed as kotlinx.coroutines.CoroutineDispatcher throughout.

ResultMembersInjector holds two providers, firstProvider and secondProvider. Its constructor and the static create factory take them and, on injection, overwrite dispatcher and logger on an existing Result. The logger side is typed Provider<Logger>. The dispatcher side is typed Provider<rm0.m0_2>, which says nothing about what it supplies. The class comment says this injector must stay in step with others. The State, Profile, ConfigSession, SingleSession, FaqListFlow and ItemFlowSource injectors get the same retyping to CoroutineDispatcher, so this one has to match.

I'll import kotlinx.coroutines.CoroutineDispatcher and use Provider<CoroutineDispatcher> for the field, the constructor parameter and the create parameter. Nothing else changes. Aliasing or wrapping m0_2 would keep the unclear name alive, so I'm not doing that. Callers of create or the constructor that still pass a Provider<rm0.m0_2> need a look, and the field type on Result probably has to agree too. A test should build the injector through create with a CoroutineDispatcher provider and a Logger provider. It should check that injectMembers sets both fields on an existing Result, overwriting whatever they held.